The database lookups in PublishZhaoShiTask and many other screens, adapters and listeners catch `com.a.a.d.b`, a name that tells a reader nothing about what is caught. These handlers should name the xUtils database exception, so the intent is plain and the code reads consistently across the app.

In PublishZhaoShiTask, the workTypeId header comes from a query on `activity.database`. It looks up WorkTypes by the spinner's selected name, and the call sits in a try that catches `com.a.a.d.b`. The handler only prints the stack trace, so if the lookup fails the header is simply left unset. The catch type is an unclear, fully qualified name. It is probably the database exception the xUtils layer throws, and the project already imports `com.lidroid.xutils` classes elsewhere. I want each of these handlers to catch `com.lidroid.xutils.exception.DbException` by its simple name through an import. I am not catching a broad Exception, because that would also swallow unrelated runtime errors such as a null selected item.

The same pattern appears in the region listeners, adapters, the login and resume activities, and others, so they all change together. Still to check: this only compiles if the `activity.database` calls actually declare DbException. That depends on how the database type is wired, which still needs a look. The handler bodies and the query arguments stay exactly as they are. A test should confirm that a failing lookup is still caught and the task carries on without setting workTypeId.